On the see-doctor screen, a user with no ID card on file gets a stacked copy of the non-cancelable verification prompt each time the screen resumes, for example after turning the screen off and on. Only one prompt should ever be open, so closing it actually frees the screen.

In SeeDoctorActivity, when the user is not verified, the resume path calls loadingSucceed() and then builds a fresh SeeDocOrderDialog, stores it in seeDocOrderDialog, attaches a DialogClick, and shows it. Nothing closes the dialog already stored in that field. A pause followed by a resume, with nothing in between, leaves the old prompt on screen, and the new one opens on top of it. Because the dialog is non-cancelable, the back key can't clear the extra copies. I'll keep rebuilding the prompt on each unbound resume, and the surrounding comment already says that is the intent. Before building the new one, I'll dismiss the previous seeDocOrderDialog if it isn't null. That is simpler than trying to reuse the old instance. On the first resume the field is null, so the null check covers it.

For the test, I'll extend withoutIdCardPromptOpensProfileAndLoadsOnceOneIsSaved. It will run screen.pause().resume(), walk ShadowDialog.getShownDialogs(), and assert that exactly one of them isShowing(). After that, the existing steps still need to work on the latest dialog, which must be a SeeDocOrderDialog.